The hand-written serializers for LibrarySyncResult, WatchedItemsRemoteSyncResult and BufferSettings each repeat the same loop that decodes ints and booleans by index and fails on a missing field. This is duplicated and easy to get wrong. They should share one decoding path with the same behaviour and the same "Field '…' is required" errors.

Right now LibrarySyncResultSerializer.deserialize fills a six-slot array. It reads indices 3 and 4 with decodeBooleanElement and everything else with decodeIntElement, then uses a local required(index) that throws SerializationException naming the missing element. WatchedItemsSyncResultSerializer does the same with four slots and booleans at 2 and 3. BufferSettingsSerializer has a variant: an Int array plus a separate retain variable, and a hard-coded field name in its error. The array sizes are literals that must match each descriptor, and that is easy to get out of step.

I'll pull this into one extension on CompositeDecoder, decodeRequiredElements, in com.sysalin.tv.data.local. It sizes its array from descriptor.elementsCount, takes the set of boolean indices, and returns a lookup function so callers keep the required(n) as T shape. A per-type builder would be more ceremony for three small classes, so I'm not doing that. I'll drop the now-unused SerializationException and CompositeDecoder imports. Tests should check that a full round-trip still works and that leaving out any field, boolean or int, still throws with that field's descriptor name.